The H5 rule URL helpers in the ludochat utils package still depend on the legacy host configuration, the old app-config provider (used for the version name), and the old base-URL decoration helper. The rest of the app is moving off these older entry points, and this file is one of the remaining callers. Please move it onto the current host, preferences and URL-resolution APIs. Every URL it builds must stay exactly the same: same host for each page, same paths, same query parameters in the same order, and same fragments. The web pages and any analytics that read these URLs must not see a difference.

H5RuleUrl builds every H5 and rules page URL in one of three ways. `appendToBaseUrl` prefixes a path with `HostConfig.h5BaseUrl()`. `appendToStaticUrl` prefixes it with `HostConfig.h5StaticUrl()`. A few functions, such as the two terms pages and `roomShareUrl`, write `HostConfig.webBaseUrl()` straight into a template. Almost every function then adds `lang` from `LocaleUtils.getLanguageType()` and `vs` from `AppCompatViewProvider.getInstance().appConfig().versionName()`. `decorateBaseUrl` and `decorateUrl` both pass the receiver and the h5 base URL to the top-level `decorateWithBaseUrl`.

The problem is dependency, not behaviour. The same sweep replaces `DebugLog` with `LogTools`, `RoomState` with `RoomStateHolder`, and the old string-placeholder helper with `replaceX` in other files, so the old host config, app-config provider and decoration helper are on their way out. This file must stop naming them.

I map each legacy host to its current accessor: `h5BaseUrl()` to `HostConfig2.host1004`, `h5StaticUrl()` to `HostConfig2.host3002`, and `webBaseUrl()` to `HostConfig2.host2004`. The numeric names tell me nothing about which host is which. I still need to check in the host configuration that each one resolves to the same value as its legacy counterpart in every environment. One swapped host would silently send a page to the wrong server. The version name comes from `ServiceRegistry.getInstance().getPreferences().getVersionName()`. I should confirm it returns the same string as the old `versionName()` and not, for example, a version code or a cached value that can go stale. `decorateWithBaseUrl(this, base)` becomes the extension `this.resolveUrl(base)`. The argument order changes in form, so I need to read `resolveUrl` and make sure it treats the receiver as the path and the argument as the base. It also needs to handle already-absolute URLs and leading slashes the same way, since `buildClubRatingUrl`-style callers feed it stored H5 paths.

The repeated `?lang=…&vs=…` suffix invites a shared helper. I am holding off on that. This pass should only change where values come from. Restructuring how the query string is built at the same time would make it harder to confirm that each URL is unchanged. The per-page quirks also have to survive exactly as they are. `myEarningsUrl` appends `&anim=1` after `vs`. `reportCenterUrl` appends the fixed `&reportType=2`. `roomShareUrl` deliberately carries no language parameter. The two terms functions choose `AR` or `EN` from `isSystemFeatureEnabled()` and keep their `#Community` and `#Copyright` fragments. The `urlAppendParameters` call for the club rating page keeps its `roomId`, `lang` and `vs` order and its log line.

Other files need checking too. Any other caller of `decorateWithBaseUrl`, `HostConfig` or `AppCompatViewProvider` needs the same treatment before the old symbols can be deleted. The imports here change to the new packages, and `LogTools` stays as it is.

A test should fix the three hosts, the version name and the language type, then compare every public function against the exact string it produced before. That covers the `anim`, `reportType` and no-parameter cases, both terms fragments under each branch of `isSystemFeatureEnabled()`, and `decorateBaseUrl` and `decorateUrl` on a relative path and on an absolute URL.